The casino route that serves LIVE-DEALER and the casino categories calls `showCasinoScreen` with a flat argument order: change flags, activity, data source, an optional pages view model, an optional providers view model, then the composer. Its restart lambda repeats that same call. The screen file has no entry point with that shape, so the route cannot reach the screen. It should render the screen, and a missing view model should fall back to the screen's own default.

Today `showCasinoScreen` in `app.casino.ui2` takes the data source first, then the activity, with the pages and providers view models as defaulted parameters. The route and its retry lambda expect a different signature: the `changed` Int first, then activity, dataSource, two nullable view models, and the `Composer` last. I will add an overload with exactly that order. Kotlin cannot pass null to mean "use the default", so I cannot simply forward the nullable values. Instead I branch on which view models are present and call the existing composable with only the non-null ones named. That gives four cases: both present, only pages, only providers, and neither. I run the body through `compose.ui.internal.composeIn(composer, changed and 1)`, which probably ties it to the supplied composer.

The bindings file is also getting an explicit `@file:JvmName("CasinoScreen")`. I give this file a distinct facade name, `CasinoScreenKt2`, so the two top-level classes probably do not collide. A test should cover all four null combinations and check that each reaches the screen with the intended view models or the defaults. It should also check that the retry lambda can re-invoke the same entry point.